The class in tf that holds the most recent screen recording file is called b_2, a name that says nothing about its purpose. It should get a descriptive name so code that stores or reads the trimmed or untrimmed recording is understandable. The rename must not change behaviour.

In the trim path of ScheduledTask's run, the result is written into a field on whatever u_2.q().c returns, after a cast to tf.b_2. On success that field gets the trimmed file, whose size is logged in KB. If the trim throws IOException or IllegalArgumentException, it gets the original file. The cast target's name hides that this object is just the holder for the last screen recording. Renaming the class to LastScreenRecording makes both assignments readable. I'm leaving the field name `a` alone to keep this step narrow.

The rename is purely nominal, so every other reference to tf.b_2 has to move with it. That includes the class declaration itself and probably other casts or readers of the field elsewhere in the project, which I still need to search for. A class literal or reflection string using the old name would not be caught by the compiler, so I need to check for those too. No new test is strictly needed. The existing build, plus any test checking that the holder ends up with the trimmed file on success and the original file on a trim exception, should pass unchanged.